The teacher-detail screen's class picker mis-marks classes. The current class label is checked by substring, so a name that is part of another name (for example "大一班" inside a longer name) is marked wrongly. Labels that the server sends joined with commas are not split either. Classes that were marked on an earlier open never get cleared. Opening the picker with no class list should do nothing. Saving a new class choice should send the teacher's sex value exactly as cached, not convert it first.

Right now, when classNameTv is tapped, the loop over mClassNameList marks an item selected if the whole label text contains that class's name. That is a substring test, so partial names match. It only ever sets items to true and never back to false, so leftover selections from a previous dialog stay marked. The comment says names are joined by "、", but the server sends them joined by ",". The substring test hides that difference, and it breaks as soon as I match whole names.

I will split the label once, before the loop, on either "、" or ",", and keep the result as a list. Then each item's selected flag is set outright to whether the label is non-empty and its name is exactly in that list. Setting the flag outright, rather than only turning it on, clears stale state in the same step. I keep the empty-label guard because splitting an empty string gives one empty element, and that element would otherwise match a class with an empty name. If mClassNameList is null or empty, I return early so ChooseDialog is never built with nothing to show.

In the save callback, modifyTeacher currently gets Mange.getIdBySexName(teacherMangeInfo.getSex()). The comment says these values are cached from getTeacherDetail, so getSex() probably already holds the form the server expects. I will pass it through as-is, though modifyTeacher's parameter type and what getTeacherDetail stores still need a check. A test should cover a label where one class name is a prefix of another, comma-separated labels, clearing on a second open, and an empty label.